After picking or shooting a photo and cropping it in the user info screen, the crop result is not handed back to the activity that should apply the new avatar. The result callback should be tied to the screen itself, whichever way the image was chosen.

Both image-selection paths in UserInfoBasicActivity build a UCrop intent and then call startActivityForResult with an SMSDetailsActivityResultCallback built from `this` and request code 3. The code runs inside an anonymous result-listener object, so a bare `this` refers to that listener, not the activity. The UCrop call just above already uses `this@UserInfoBasicActivity` for getIntent, which shows the activity is what is meant. The callback is probably meant to receive the activity, which also implements DataIntent.Listener. Passing the listener object either fails to type-check or routes the crop result to the wrong receiver.

The fix is to qualify the receiver as `this@UserInfoBasicActivity` in both places. I am not changing the callback class or the request code. Both occurrences need the same fix, or one entry point stays broken. A test should crop an image from each path and confirm the activity receives the result with request code 3 and updates the avatar.